Deleting a GIF from the preview screen doesn't fully work. The file stays on disk until the process exits, and the thumbnail cleanup targets the wrong rows, so stale thumbnails stay in MediaStore. A deleted image should be gone at once, along with its own thumbnail rows.

Right now deleteImage in PicPreviewActivity takes the last path segment of the content URI as the id. It deletes the images row with "_id=?", which is correct. Then it deletes from the thumbnails table with the same "_id=?". But a thumbnail's own _id is not the image's id. The thumbnail points back to its image through MediaStore.Images.Thumbnails.IMAGE_ID. So we either miss the thumbnail or, probably, remove some unrelated one. The file itself only gets deleteOnExit, which on Android leaves it in place for as long as the app runs. I'll switch the thumbnail selection to IMAGE_ID and call file.delete() right away. The doc comment needs updating to match.

PicListActivity has the same thumbnail "_id=?" mistake in its batch delete, so it should be fixed the same way. In the preview test, the recorded thumbnails delete should read "image_id=? 2" instead of "_id=? 2". The test should also assert that none of the deleted files exist anymore. Items without a media URI still skip the row deletes, but their file is now removed as well.